Tapping the buttons in the toast-positioning demo (top, bottom, left, right, center, center horizontal, center vertical) is meant to pop a labelled toast, but every toast is built from an unclear `c()` call instead of the fragment's own host. The same pattern appears across the other demo fragments that show toasts. Each toast should use the activity that hosts the fragment, as the newer list, text view, switch and check box demos already do. This keeps the demos understandable to someone learning from them and ensures each tap reliably shows its message.

Right now every click listener in PositioningToastFragment builds its toast with `Toast.makeText(c(), ...)`. It then applies a gravity such as `Gravity.TOP`, `Gravity.LEFT` or `Gravity.CENTER_VERTICAL` with zero offsets, and calls `show()`, keeping the result in the `toast` field. What `c()` is meant to be is unclear from the fragment itself. Nothing in these listeners explains it, and a reader learning toasts from this sample is left guessing where the context comes from. The same call appears in the image view, button, image button, floating button, radio button and basic toast fragments, so this is a project-wide habit rather than a one-off.

The need is simply a context that clearly belongs to the fragment. `Toast.makeText` needs a `Context`, and inside a `Fragment` the obvious one is the hosting activity. The newly written fragments (ListFragment, TextViewFragment, SwitchFragment, CheckBoxFragment, ToggleButtonFragment) all use `getActivity()` for their toasts, and ListFragment also uses it for its adapter. Aligning the existing fragments with that makes the sample consistent. I could instead pick `requireContext()` or `getContext()`. Those would also work, but `getActivity()` matches what the rest of the project now uses. Mixing styles in a teaching project would just raise new questions. Whatever `c()` resolves to, I'll check whether anything else still calls it once these usages are gone; if nothing does, it can go.

On edge cases, `getActivity()` returns null when the fragment is not attached. These calls run only inside click and check-change listeners on views inflated in `onCreateView`. The fragment is attached while those views are on screen and tappable, so null is not a realistic concern there. I'm not adding guards that would clutter the example. The gravity calls, the zero offsets and the existing comments stay as they are. That includes the note that apps targeting API 30 or higher on Android 11 and later get text toasts that ignore `setGravity`. Only the context argument changes, so each toast keeps its text and its `Toast.LENGTH_SHORT` duration.

Beyond this fragment, the identical substitution has to land in every other fragment that calls `c()` for a toast. That means ImageViewFragment, ButtonFragment, ImageButtonFragment, FloatingButtonFragment, RadioButtonFragment (both the Pizza and Berger branches) and ToastFragment (both the long and short buttons). Any remaining callers elsewhere in the project still need a look.

A test should pin down behaviour, not the argument. Tapping each positioning button should show a toast whose text matches the button label: TOP, BOTTOM, LEFT, RIGHT, CENTER, CENTER HORIZONTAL and CENTER VERTICAL. On older API levels the toast should still carry the gravity set for it. The other fragments should likewise still show their existing messages on click or check change.